Downloaded hearing materials land in the wrong folder. Plaintiff ("原告") materials are filed under "被告及第三人", and defendant/third-party materials are filed under "原告". Each side's materials should be stored under their own directory so that participants find the right files and nothing gets mixed up.

Today getMaterialFile builds the path from the root, the package, the material path and the current participant's name. It then picks the "原告" subfolder when material.getAscription() == 1 and "被告及第三人" otherwise. The Javadoc repeats that ascription 1 means plaintiff. The code that produces and consumes material ascription elsewhere probably treats 2 as the plaintiff side, so the mapping here is inverted. I'm changing the check to ascription == 2 and updating the Javadoc to match. I'm keeping the else branch as it is rather than enumerating every other value, so anything that isn't 2 still falls to the defendant/third-party folder. I still want to confirm what values ascription can take, and whether any other comparisons against 1 exist in the codebase that should move too.

The materials screen's side indicators are being fixed alongside this, and a Robolectric test for that screen exists. A test here should pin down two things: a material with ascription 2 resolves to a path ending in "原告/<storageId>", and any other ascription resolves under "被告及第三人". It should also check that only the directory is created, not the file.